RealmFactory claims to supply Realm, but its methods return an unclear type `x`, and its doc refers to a `Realm.p()` call. The provider chain should be typed as Realm throughout so the dependency graph compiles cleanly and the code is readable.

RealmFactory implements Factory<Realm>, yet get(), proxyProvide and provideNonNull all return `x`, a name whose meaning is unclear. provideNonNull wraps AppModule2.provideRealm(context) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule2.provideRealm is also declared to return `x`, and it calls Realm.p(). So the factory's signatures do not match its own Factory<Realm> contract.

I am replacing `x` with Realm in all three signatures and correcting the class doc to name Realm.getDefaultInstance(). Casting, or keeping `x` and adapting callers, would only hide the mismatch. provideRealm in AppModule2 has to change in step: it should return Realm and call Realm.getDefaultInstance(). It keeps the fallback to new RealmCache().resetRealm(context) on any Exception. The factories that take Provider<Realm> probably deserve a quick look for matching types. A test should pin three cases: get() returns the default instance when it is available, it returns the resetRealm result when getDefaultInstance throws, and a null from either path raises NullPointerException with that exact message.